A dismiss listener passed to the AlertImageDialog builder is never called when the dialog closes, for example after tapping OK. Callers who need to react to the dialog going away, such as to clean up or chain flows, miss that event. The builder's dismiss listener should fire, before the OK callback.

Today the builder's build() makes a new AlertImageDialog and calls setBuilder(this), then returns it. The builder holds an onDismissListener, but build() never hands it to the dialog. Whether setBuilder picks it up is something I still need to check. The fact that the listener is never called suggests it does not. The simplest fix is to call dialog.setOnDismissListener(onDismissListener) in build(), right after setBuilder. I prefer this to threading the listener through setBuilder, because setBuilder probably only configures the content. There are two builder variants of AlertImageDialog, and both need the same one-line fix.

For the tests, I extend the existing image-dialog test in both the Java and Kotlin suites. Each registers a dismiss listener, clicks btn_ok, and asserts the recorded order. The dismiss entry comes first and the ok entry second, which pins down that the OK handler dismisses the dialog before it invokes the user callback.